The Unity purchase bridge falls over on imperfect input. When the game sends a product request list with an entry that lacks key, name or type, a null goes into the list handed to the purchase manager. When it asks for a product with invalid JSON, an unknown product, or before the manager exists, the call throws instead of answering. Status lookups for products with nothing stored throw too. I want bad entries dropped and the rest still registered. I want these queries to return an empty string when there is nothing to report, so one malformed call from the game can't crash the app.

Today both setProductRequest overloads pass every parsed entry straight into the list. getProductRequestFromJson and getProductRequest return null for an entry missing key, name or type, so that null lands in the list. The comment even says so: such entries "are added as nulls". The manager then gets a list with holes in it. Whatever it does with that probably either trips over the null or stores a useless placeholder. Neither is something the game can detect.

The getPurchaseProduct overloads are worse. The String version catches the JSONException and carries on with a null request, which it still passes to purchaseManager.getPurchaseProduct. Then it calls purchaseProduct.toJson() with no check. If purchaseManager is null, purchaseProduct stays null and that call throws. The same happens if the manager has nothing for the request. The Map version has the same shape. getPurchaseStatus already guards against a missing manager or missing input and returns an empty string. But once it calls purchaseManager.getPurchaseStatus, it calls toJson() on the result unconditionally in both overloads. So a product with no stored status throws.

The fix belongs in the bridge rather than the manager. The bridge is where the nulls come from: the parsing helpers hand back null for incomplete entries, and the catch blocks leave the request null. The manager is also used from other places that build ProductRequest objects directly. Making it tolerate nulls would spread the concern. So in both setProductRequest loops I add only non-null requests. The rest of the list still gets submitted. That matches the existing behaviour where a parse error midway keeps the entries read so far.

For the lookups, I could return "{}" or throw a checked error. But the status methods already use the empty string for "no manager or no input". Reusing it gives the game a single "nothing here" value to test for across all four calls. Both getPurchaseProduct overloads skip the manager call when the request is null, and return an empty string when no product comes back. Both getPurchaseStatus overloads do the same for a null status. One behaviour stays as it is: the String status overload still falls back to an empty object on invalid JSON. I leave that alone and only widen its doc comment to mention "nothing stored". The comments on setProductRequest and getPurchaseProduct also need rewriting, because they currently describe the null-passing behaviour.

There are edge cases to keep in mind. An array where every entry is incomplete now submits an empty list rather than a list of nulls, and that is still a valid call to the manager. A null or absent manager now gives an empty string from getPurchaseProduct instead of throwing. The C# side probably needs a look to confirm it treats an empty string as "not available" and doesn't try to parse it as JSON. When a PurchaseProduct is found, it still serializes through toJson with the same keys the game's product requests use, so the game can round-trip it.

Tests should pin down several cases:
- A mixed array with one entry missing "type" registers only the complete entries.
- A Map list with an incomplete map does the same.
- getPurchaseProduct with malformed JSON returns "" without throwing, and so does a well-formed request for a product the manager doesn't know.
- getPurchaseStatus for a product with no stored status returns "" through both overloads.
- The happy path still returns the product's JSON.